The room-finished screen no longer fits the shared code around it. The binding helper it uses, the closed-room adapter's constructor and the room-opening call on RoomNavigator have moved on, and the view ids in activity_room_finished no longer match the names the screen's code uses. The screen should again inflate its layout, show recommended rooms with the home live-room item layout, and open a room when one is tapped. Its body should keep its own view names so that nothing else in it has to be rewritten.

Today RoomFinishedActivity gets its ActivityRoomFinishedBinding from DataBindingDelegate over R.layout.activity_room_finished. It builds VideoRoomClosedAdapter with no arguments and routes item clicks through RoomNavigator.openRoom. The click handler uses getOrNull on the adapter data, so a stale position is ignored. The sibling screens are moving to LifecycleBindingDelegate with the same arguments, so I switch this one too. The adapter now probably wants its item layout passed in, and R.layout.item_home_live_room is the one the recommended list should use. The navigator entry point is now enterRoom. I keep the same arguments and order, starting with this@RoomFinishedActivity, uid and type, but I still need to confirm that its remaining parameters mean what openRoom's did.

The bigger issue is naming. The generated binding exposes fields such as nickTextView, avatarView, moreTextView, homePageButton, rootScrollView, recyclerView, closeTextView and leftImageView. The activity body refers to tvTitle, ivAvatar, tvRecommendTitle, tvAttention, scrollView, rvRecommend, btnClose and btnBack. I could rename every use in the body or change the ids in the XML. Instead I add private extension properties on ActivityRoomFinishedBinding that map each screen name to its field. That keeps the body unchanged, does not touch a layout other code may share, and matches what CustomRoomBackgroundActivity, PickBoxDialog and RoomTopicActivity are getting. The aliases are private, so they cannot clash with other files.

The risk is a wrong pairing. For example, tvAttention points at homePageButton and btnBack at leftImageView, and the compiler will not catch a swapped view of the same type. A check should load the screen, confirm the title and avatar show the host, tap the attention and close controls, and tap a recommended room to see it enter.